Forcing all queued logs out can hang the app. Called on the main thread it never finishes, and called elsewhere it holds up the very callback it is waiting for. Separately, the periodic flush can race with other flushes and send two batches at once. Draining should finish or return promptly, and only one batch should ever be in flight.

The drain loop in AppLogger runs while holding the pendingLogs monitor. It calls flushLogs, which returns early while a batch is still waiting for its callback, and then does Thread.sleep(150). Sleeping keeps the monitor, so a callback that probably needs the same lock to clear flushing cannot get in, and the loop can spin. On the main thread it is worse: the channel send and its reply can only run after this method returns, so the loop never ends. I'll keep the loop but wait on pendingLogs with a 150 ms timeout, which releases the monitor during the pause. On the main thread I'll stop after one pass and leave the rest queued for a later flush. A spurious or early wakeup does no harm, because the loop checks the queue again. I still need to confirm that the callback really takes this lock.

flushTask calls flushLogs without the lock, so it and a drain can both see flushing false and each send a batch. Wrapping it in synchronized(pendingLogs) fixes that, and marking flushing @Volatile makes reads of the flag from other threads current. Tests should check three things: a main-thread drain returns after one pass, a background drain empties the queue once callbacks arrive, and concurrent flushes never put two batches in flight.